The WebView in MainActivity is added to the root layout with bare numeric layout parameters (-1, -1). Readers have to remember what -1 means. The wanted outcome is a sizing declaration that plainly says the WebView fills its parent, with no change in behavior.

Right now `root.addView(web, FrameLayout.LayoutParams(-1, -1))` sizes the WebView with magic numbers. At runtime -1 is MATCH_PARENT, so the WebView already fills the FrameLayout. The problem is only readability: someone scanning this file could confuse -1 with WRAP_CONTENT (-2) or take it for a sentinel. I want the named constants so the intent reads correctly at a glance. The FrameLayout.LayoutParams constructor and the view hierarchy stay the same.

I'll reference `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an `android.view.ViewGroup` import. I could write it through `FrameLayout.LayoutParams` and skip the import, but the ViewGroup form is the conventional spelling. Behavior is identical, so the rest of onCreate needs nothing, including the insets and keyboard handling that follow `setContentView(root)`. No new test is needed beyond confirming that the WebView still fills the screen and that insets are still pushed after page load.